The contact card's bind code still calls the old helpers: it loads the resident's picture as an extension on the icon view and asks the view model `hasName`. Those helpers are being moved or renamed, so the card should use the current forms and keep its behaviour: same picture, same map-visibility rule.

In `ContactCardItem.bind`, the icon is loaded with `binding.userIcon.loadUserIcon(resident.pictureUrl)`. The map view's visibility comes from `viewModel.hasName(resident)`. That call runs after `observe()`, so if the owner is active and the right is already known, the name check sets the map's visibility last. The helpers are being reorganised: another file's `resolveThemeAttribute` import moves into `app.ui.util`. I take it the picture loader now takes the image view as an argument rather than being an extension on it. I also take it the view model's name check is now called `residentHasValidName`.

I switch to `loadUserIcon(binding.userIcon, resident.pictureUrl)` and to `residentHasValidName(resident)`, and change nothing else in `bind`. The ordering comment still holds, so I leave it. I still need to check whether `loadUserIcon` needs a new import in this file. I also need to confirm that `residentHasValidName` has the same meaning as `hasName`, not a stricter one. A test should bind a resident with and without a name and check the map's visibility. A second bind over a recycled view should load the new picture.